The system-app scan screen and the stopped-apps screen both leave their background worker threads running after the screen is destroyed, so every visit leaks a thread. With no system apps installed, the scan screen never moves on to the results list and stays up forever. In the stopped-apps list, a recycled row for an app that has since been uninstalled still shows the old app's name and icon. Each screen's worker should end once the screen is gone. An empty scan should go straight to the results. Rows for missing apps should show nothing stale.

Right now `SystemAppScanActivity.onDestroy` only removes pending callbacks from `handler`. That cancels the scan Runnable if it is still in its start delay, but `handlerThread` itself is never quit. `StopedAppListActivity` has no `onDestroy` at all, so `workerThread` also lives on. The scan Runnable returns early when `systemAppNames` is empty, before it ever calls `showProgress`. Navigation is driven by progress reaching 100, so an empty device leaves the user stuck on the scan screen.

There is also a data race. Both workers index straight into lists the UI thread mutates: `systemAppNames` is cleared on back, and `stopedApps` is replaced on resume. A worker could read a size and then index past the end. Rather than add locking, I want each scan to walk its own copy taken when the scan is posted. For the system-app scan I still want back to stop the walk, so the loop also checks whether the live list has been emptied. For the empty case, calling `showProgress(100)` reuses the existing navigation path instead of adding a second one.

For thread shutdown, `quit()` after removing callbacks is enough. Pending messages are dropped, and a scan that is already running finishes its current pass before the looper exits. An interrupt would be more abrupt, and the catch blocks around the sleeps are not written for it. In the stopped list's `getView`, the fields are only written while the package is installed. I am adding an else branch that clears them, so a converted view does not keep the previous app's content.

The test needs to reach the destroy step, so the scan test moves from `Robolectric.setupActivity` to a `buildActivity(...).setup()` controller. I read the private thread fields by reflection, `handlerThread` and `workerThread`, because they are not exposed. After `destroy`, I join with a 3000 ms timeout and assert the thread is no longer alive. The scan sleeps 500 ms per app, so a short list should finish well within that.

For the empty case, I remove the notes and browser packages, set up a fresh scan, and expect `SystemAppListActivity` to be started. For stale rows, I disable notes and camera2 and pause/resume so the list reloads. I check that position 1 shows "Notes". Then I remove camera2 and reuse that same row view for position 0, and assert the name text is empty. That proves the recycled view was cleared rather than left alone. The stopped-list test then pauses and destroys the activity and checks that the worker ends. It still needs a look whether the ordering of `stopedApps` after reload really puts camera2 at position 0 and notes at position 1, since the assertions depend on that.